Opening a shop from the discovery search results shows its details page without the phone number or the shop picture. The search screen passes these under different extra names than the details page reads. The details page should show the phone and the server's picture no matter which screen opened it.

ShopDetailActivity reads the phone from the "shopphone" extra and the picture from "shopimage". The discovery search results probably start it with the same data under "phone" and "photo", so both fields come back null. The page then shows no phone, and the image loader falls back to a placeholder or error drawable. Renaming the extras in the search screen would also work, but I keep the fix in the details page. It then accepts either name, preferring "shopphone"/"shopimage" when present and falling back to "phone"/"photo". Screens that already send the old names keep working. I also update the class comment to list the alternative names.

The discovery test should open the first search result through to a started ShopDetailActivity. It should check the shop name and phone ("徐汇面馆", "021-64000005"), then wait until im_shop_logo holds neither the placeholder nor the error picture. Picasso delivers decoded images in batches, so the check needs to poll with a short sleep rather than assert right away.